The recharge history screen calls `execute` with a bare `1` as the HTTP method in three places. That magic number gives a reader no hint that it means POST. Other screens have the same habit, sometimes with a "1 = POST" comment. The calls should name the method plainly, with no change in behaviour.

In `RechargeHistory`, the "rechargeSummary" request goes through the inherited `execute` with a literal `1` as the method in three places: the initial load when `checkConnection()` passes, the date-range search when `calculateDays(fromDate, toDate)` is between 0 and 30, and the path guarded by `status`, probably the connectivity callback. The other activities do the same, and some add a "1 = POST" comment to explain the number. Volley defines `Request.Method.POST` as 1, so I will use that constant and import `com.android.volley.Request`. This is a readability change only. The value passed stays 1, and the arguments, tag, and `hud.show()` calls stay as they are.

A local constant in the base activity would be one more name to keep in sync. Volley's own constant is the one people will recognise. Where a "1 = POST" comment exists, it becomes redundant and can go. The same swap goes into each activity that makes these calls, so they stay consistent. The requests are identical before and after, so all a test needs to pin down is that "rechargeSummary" is still sent as POST.